The navigation drawer activity calls its Rx streams and fragment transactions through one-letter method names such as d, a, b and c. Nobody can tell what they do. These calls should use the libraries' normal named methods, so the code reads plainly and behaves the same.

Today the activity does three things. It subscribes to appColorsProvider.getApplicationColors() through .d. For MainActivity it also subscribes to showNavigationBadge through .a(AndroidSchedulers.mainThread()).d(...), which sets the toolbar navigation icon from getNavigationDrawerIcon. To show a fragment it chains beginTransaction().b(R.id.content_frame, f).c(). Judging from the arguments and how the calls chain, .a is observeOn, .d is subscribe, .b is replace and .c is commitAllowingStateLoss. I'll use exactly those names, so the thread switch and the transaction meaning stay the same. I keep commitAllowingStateLoss rather than plain commit(). Another fragment maps a different call to commit(), so the two aren't interchangeable. Here the transaction has to tolerate running after state is saved, and plain commit() would throw in that case.

The same renaming runs through the other fragments: filter, debounce, interval, first, flatMap, combineLatest, toBlocking, findFragmentById and Pair.second. It should be applied consistently wherever such calls remain. Tests should check three things. The drawer icon updates on the main thread when the badge emits. The fragment replaces the content of content_frame, and setupTitle still runs. Switching screens after onSaveInstanceState does not crash.